When a message is sent asynchronously over the oneway (UDP-style) path, no send trace record is produced, because the after-send hook never runs for it. Send traces should appear for these messages too, with the right result or failure.

In this ASYNC branch the code writes the request with remotingClient.invokeOneway and then calls sendCallback.onSuccess with a freshly built SendResult, or onException on failure. The hook context is never touched here. The caller runs executeSendMessageHookAfter only for SYNC and ONEWAY, so a trace hook such as the send trace hook never sees these sends. My fix is to run the after-send hook inside this branch, exactly once. I build the SendResult once and keep it in udpResult. I set it on the context, fire the hook, and pass the same object to the callback.

If invokeOneway throws, I set the exception on the context and fire the hook. If the write succeeded but the hook or the callback throws afterwards, the catch must not fire the hook a second time. Checking whether udpResult is still null guards that case, since it is set only after the write returns. A test should send async and check for a single SEND record with success true. It should also check that a failed write yields exactly one record with success false.